Parsing the term:modifiedDate attribute uses one static SimpleDateFormat shared by every processor instance. SimpleDateFormat is not thread-safe, so when terms are processed concurrently, dates can come out wrong or parsing can throw. Parsing should give correct results regardless of concurrency.

Right now assignValueToTerm calls DATE_FORMAT.parse(attributeValue) on a single static SimpleDateFormat built from DATE_FORMAT_TEXT. SimpleDateFormat keeps its working state in an internal Calendar. Two threads parsing at once can corrupt each other's results, either quietly or with odd exceptions. When a ParseException is thrown, the code falls back to DatatypeConverter.parseDateTime. Other exception types probably escape that fallback entirely.

I'll keep the static instance as a template and have each call parse with its own clone(). That changes the least: the field, the pattern and the lenient parse(String) behaviour all stay as they are, and the shared template is never mutated. A ThreadLocal or a move to java.time would also work, but the first adds lifecycle concerns and the second changes parsing semantics, such as trailing characters that are ignored today. Cloning on every call costs a little but is cheap enough here. Cloning only reads the template, so concurrent clones are probably fine. I'll update the field's Javadoc to describe the copy-per-parse use. A test should parse many distinct dates from several threads at once and check that every term gets its own correct date. Another should check that a malformed or xsd:dateTime-style value still reaches the DatatypeConverter fallback.